The radio option group, along with the other assist UI widgets (checkbox group, dropdown, view nodes, layout manager), looks up drawables, layouts and view ids through hand-kept id holder classes. These widgets should resolve resources from the application's generated resource class instead, so that every reference matches the real packaged resources.

RadioGroup2 builds one RadioButton per OptionItem and sets its button drawable from DrawableIds.draw_radiobox. It is one of several widgets that read ids from holder classes in com.nx.assist. DrawableIds covers drawables, ResourceIds covers layouts, and AssistIds covers view and tag ids. Those holders sit apart from the resource table the build generates, so each new drawable means keeping two places in sync. The app's generated class com.aiwancoc.com.zsb.R already exposes draw_radiobox under R.drawable.

I'll import that R and swap the reference to R.drawable.draw_radiobox. I'll do the same in CheckBoxGroup, the Dropdown family, ViewNode and UiLayoutManager so nothing still imports the holders. After that, whether DrawableIds, ResourceIds and AssistIds can be deleted needs a check for other callers. A test should build the radio group with a few options and confirm each button gets the draw_radiobox drawable without a resource-not-found error.